The UiStateListener callback fired when an in-progress crawl diff is cancelled or restored is named abortCrawlDiff. That reads like a command to abort rather than a notification. Rename it so it matches the neighbouring on… event callbacks and says plainly that the diff was cancelled.

UiStateListener bridges the diff loader's events into UI-state callbacks. onError goes to onCrawlDiffFailed and onProgressReport goes to updateCrawlDiffProgress. onRestored, however, routes to abortCrawlDiff, which sounds like an imperative that asks a state to stop work. Its behaviour is that of a notification. GeneratingCrawlDiffState reacts by resetting the model and switching to ClearedState. BaseUiState logs it as unexpected under the label "diffLoadCancelled". LoggingStateListener logs "diffLoadCancelled" before delegating. So the method is an event handler, and I'll call it onCrawlDiffCancelled to sit beside onCrawlDiffFailed.

This is a pure rename with no change in behaviour. I'll keep it minimal and avoid touching the existing "diffLoadCancelled" log strings. Every implementer and caller has to move with it: the interface declaration and the onRestored default, BaseUiState, GeneratingCrawlDiffState, LoggingStateListener's override and delegate call, and MainWindow.onRestored. I still need to search for other implementers or test doubles that override the old name, since @Override will flag them. A test should check that onRestored in the generating state still ends in ClearedState.